Several methods in ThemeCatalog have names that do not say which theme set they return, such as getThemes, createThemes, seasonalThemes and buildThemes. This makes it easy to wire up the wrong collection. Each theme group's accessor should be named after its category (gradient, Christmas, Thanksgiving, World Cup) so callers read clearly.

The method in KeyboardTheme that collects every theme calls a long run of ThemeCatalog accessors. Most of them already name their category, like getNeonThemes or getHalloweenThemes. Four do not: getThemes, createThemes, seasonalThemes and buildThemes. The only way to tell what each returns is to see where it is used. In ThemeViewModel, loadGradientThemes calls getThemes, loadChristmasThemes calls createThemes, loadThanksgivingThemes calls seasonalThemes and loadWorldCupThemes calls buildThemes. That fixes the mapping, and I rename them getGradientThemes, getChristmasThemes, getThanksgivingThemes and getWorldCupThemes. That matches the get-prefixed style of the neighbouring accessors. Leaving the old names as aliases would keep the confusion, so I replace them outright.

This is a pure rename. The call order in the aggregate list and the contents of each list must stay the same. Every caller has to move to the new names, including these two classes and anything else the project references, which I still need to search for. A useful test is that the aggregate list has the same themes in the same order as before.